PatternNextNumberWorld no longer compiles against the current BaseMathWorld and asset API, which the other pattern worlds are already moving to. It still calls the old static AssetLoader methods, the old task scheduler, and the old start hook. It also overrides win(), which is apparently no longer a base-class method. The world should build and behave as before: same textures, same grid spine, same delayed door sequence, same game start. It should use the same conventions as its sibling worlds so that the whole set of pattern games builds together.

Right now this world loads its highlight region, its number regions and the number_mark region through AssetLoader.getTextureRegion, using AssetLoader.getAssetPath() + "/static.txt". It builds the grid spine with AssetLoader.getSpine("grid"), schedules the door opening with scheduleTask, and starts the game from an overridden start(). Sibling worlds such as PatternSequenceShieldWorld, PatternShapeGridWorld and PatternRepresentCharacterWorld are switching to a per-world asset object (mathAsset, or asset in PatternRepresentCharacterWorld) with getPath(), getTextureRegion and getSpine. They also use schedule instead of scheduleTask and the onStart() lifecycle hook. PatternRepresentCharacterWorld has dropped @Override from its own finish(), which suggests the base class reshuffled its hooks. I'm treating win() the same way: this world keeps its public win(), but without @Override, which would otherwise stop the build if the base method is gone.

I'm routing everything through the mathAsset field rather than keeping a static helper, because that is the pattern the other worlds follow. The atlas path stays "/static.txt" and the region names stay the same, so the visuals shouldn't change. onStart() still just calls startGame(). The scheduled Timer.Task body, including the door sound, keeps its existing logic, and only the scheduling call is renamed. One thing I should check is that nothing else in the project still calls win() expecting base-class dispatch. If something does, the win behaviour would quietly stop firing. Whoever triggers it inside this world needs to call it directly.

Other parts of this file may use renamed APIs too, for example findEntity or sortByZOrder, which the siblings are renaming to getEntity and sortEntities. Those still need a look. For testing, I want to confirm that the world compiles and that the number, highlight and mark regions resolve to non-null textures. The game should begin when onStart fires, and the door sound and fade should run once the task fires after the delay that win() schedules.